The definition object that `AccessorizedObj` loads from has had its fields renamed. The anchor list is now `anchors` and the point-of-interest data is now `pois`. Construction and `loadFromDefinition` still read the old names, so this class no longer compiles against it. Separately, scene code reads the object's product type under the name `config`. The class needs to build again and expose the product type under that name, with loading behaviour unchanged.

Today the constructor sizes `node` from `params.anchorList.anchors.size`. `loadFromDefinition` clears the local `anchorList`, refills its anchors and groups from `definition.anchorList`, and passes `definition.anchorData` to `anchorData.L`. The definition type now calls these `anchors` and `pois`, so those reads are stale. I'll point the same operations at the new fields and keep the rest as it is: the clear-then-fill order for anchors and groups, and `zoneIds` being appended to rather than replaced. I'm not renaming this class's own `anchorList` or `anchorData` fields. Other code probably reads them, and the comment there already describes them by role.

For the scene code, I'm adding a final `config` field set to `productType` in the constructor. I'm not renaming `productType`, because existing callers probably use it, and keeping both names pointing at the same immutable reference is cheap. The `params == null` branch still builds an empty `AccessoryNodeList`, so nothing changes there.

Other files that read the old definition field names still need a look. A test should load a definition that has anchors, groups and pois. It should check that the node count equals the anchor count, that anchors and groups match the definition, and that `config` is the same object as `productType`.